The forgot-password screen, and other screens such as chat input and enterprise search, call toast and keyboard helpers through single-letter methods like ToastUtils.W and KeyboardUtils.k. Nobody reading these calls can tell what they do or how long a toast stays up. The calls should use the utility library's descriptive public methods instead, so the code is readable and maintainable. Behaviour must not change: the same messages appear as short toasts, and the keyboard is still hidden at the same moments.

In this activity, two kinds of helper call have names whose meaning is unclear. ToastUtils.W takes a string and shows a validation message. It is used for a badly formatted phone number, for "密码格式错误", and for the second element of pwdPair when the password pair check fails. KeyboardUtils.k takes the phone EditText and runs just before captchaDialog is shown, so it presumably dismisses the soft keyboard. From context, these are a short toast and a hide-soft-input call. I want the descriptive equivalents, ToastUtils.showShort and KeyboardUtils.hideSoftInput. Then each call site says what it does, and a reader doesn't have to guess.

I'm mapping each call to the matching overload rather than wrapping everything in a local helper. The library already offers the right signatures. A wrapper would only add another indirection that needs explaining. The same mapping applies in other places. ToastUtils.U with a resource id and a format argument becomes showShort with those arguments. ToastUtils.T with a resource id becomes showShort. KeyboardUtils.j with an Activity becomes the Activity overload of hideSoftInput, and KeyboardUtils.s becomes showSoftInput. The calls in com.blankj.utilcode.util.f.o become LogUtils.e. I still need to confirm that each single-letter method really is the short-duration variant. If any were the long variant, the visible timing would change. I also need to check that the library version the project builds against exposes these names.

The remaining call sites across the project have to be converted the same way so the old names disappear entirely. A test, or at least a manual check, should confirm several things on this screen. An invalid phone number still shows the login_pleace_check_phone string. An invalid password in either submit branch still shows "密码格式错误" or the pwdPair message. The keyboard is hidden before the captcha dialog appears.